BingMessage no longer compiles. The message-model packages have been reorganised: ChatType has moved, and the chat post-message base now lives in a chat subpackage. The login-user check on User has also been renamed. BingMessage should build again and keep recognising when the logged-in user is among its members.

BingMessage imports ChatType and PostMessage from the old newmessage.model and newmessage.post locations. It extends PostMessage. It decides whether the current user belongs to mMemberList by calling User.isLocalUser for each member and returning true on the first match. ChatType now lives under newmessage.type, and ChatPostMessage sits under post.chat, as the other updated callers show. One of those callers also uses User.isLoginUser, so the helper this class calls has probably been renamed and these references no longer resolve.

I will point the imports at the new packages. I will make BingMessage extend ChatPostMessage, which is the chat base the rest of the code now uses; just re-importing PostMessage would leave bing messages out of the chat message hierarchy. The membership loop switches to isLoginUser and otherwise stays the same. I still need to check that ChatPostMessage exposes whatever members this class overrides. A test should confirm that a member list containing the logged-in user's id returns true, and that one without it returns false.